Durations in this file, and in several others, are built through a project helper, MediaUtils.durationOf, with its own unit type, TimeUnit2. The three-second constant here should be created with the standard Kotlin duration API so that every timeout and interval uses one consistent way to build a duration.

In the static initializer of ComposeHelpers3, THREE_SECONDS comes from MediaUtils.durationOf(3, TimeUnit2.SECONDS). The same pair of helper and unit type builds timeouts elsewhere: ten and fifteen seconds, 500 milliseconds, three days, and seconds values read from metadata. Keeping a parallel helper for something the standard library already does splits duration handling in two. I am switching this constant to DurationKt.toDuration with DurationUnit.SECONDS and importing kotlin.time.DurationUnit and kotlin.time.DurationKt. The field stays a long, so its type does not change.

The other call sites get the same swap so that nothing still depends on durationOf or TimeUnit2. Once they are all moved, I still need to check whether the helper has any callers left. The ElapsedTimes.b companion access in the initializer stays as it is. A test should pin down that THREE_SECONDS equals the Kotlin three-second duration value. It should also check that the other converted constants still represent the same lengths and units as before.